The callback that handles CfdActivity events is cluttered and reaches into the activity and dialog internals. In nearly every branch it reads CfdActivity.launchFlag or FundTransferActivity.launchFlag into a local variable that is never used. The agreement branch also reads and writes the activity's agreementShown field and the dialog's dismissListener field directly. The fund-transfer branch in CfdTradeCallback has the same unused read. I want these callbacks cleaned up: drop the dead reads and go through the accessors. Every branch must behave exactly as it does now, including showing the agreement dialog at most once.

CfdActivityCallback switches on a mode. Case 0 finishes the activity. Case 1 checks login and then starts the fund transfer through PayFlowHelper. Case 2 works with the binding. Case 3 shows the risk dialog to logged-in users. The agreement branch shows CfdAgreementDialog once, guarded by a flag. The default case passes a ContractBalanceEntity to updateBalance. Almost every branch begins with something like int launchFlag2 = CfdActivity.launchFlag, and case 1 also reads FundTransferActivity.launchFlag. None of these locals is ever used. All they do is tie the callback to static fields on two activities. The empty else in the agreement branch holds only such a read.

These reads can go. The only way a static read matters is by triggering class initialization. I don't think the callback depends on that, but whether either class's static init has side effects still needs a look. CfdTradeCallback's fund-transfer case has the same pattern, so I'll clean it in the same pass. That keeps the two transfer paths consistent.

In the agreement branch I'll switch from direct field access to getAgreementShown, setAgreementShown and setDismissListener. The alternative is keeping the fields non-private so this class can touch them, but then the dialog and activity can't own their state. This means CfdActivity and CfdAgreementDialog need those accessors if they don't already have them, and the fields can probably become private afterwards. The order has to stay as it is: the flag is set before showNow. Otherwise a second agreement emission arriving while the dialog is open would open another one. The CfdDismissListener still gets mode 0. I'll leave the empty else branch in place, since it is harmless.

A test should confirm that two non-null agreement emissions give exactly one dialog tagged "cfd_agreement", and that the flag reads true after the first. It should also confirm that case 1 starts the transfer only when checkLogin succeeds, and that the default branch still forwards the balance entity unchanged.